The offer-confirmation screen's binding class works, but it is hard to read and review. Views have their tags cleared through needlessly cast `null` arguments, inflation passes a cast `null` parent, and visibility is set with bare numbers like 0 and 8 rather than the named visibility states. Anyone reading it has to remember what 0 and 8 mean, and the noise hides the real logic for expired offers, backstop offers and the optional second address line. I want this class, and the sibling binding classes with the same patterns, to read cleanly while showing exactly the same behaviour on screen.

Right now the binding constructor pulls fourteen entries out of the mapped bindings and, for every view except the confirm button, calls `setTag((Object) null)`. The static `inflate` overload calls `inflater.inflate(R.layout.activity_offer_confirm, (ViewGroup) null, false)`. In the dirty-flag block, visibility integers are assigned as literal 0 or 8. Offer value is hidden when `isOfferExpired`. The primary layout is hidden when `isBackstop`. The backstop/address text is shown only when `isBackstop`. Address line two is shown only when `lineTwoTextHasText`. The logic is fine; only the way it is written makes it hard to follow.

The casts exist only to make overload choice explicit, and neither call needs that. A single-argument `setTag(null)` can only match `View.setTag(Object)`, because the keyed variant takes two arguments. For `inflate`, the first argument is an int layout id, so the call resolves to the resource-id overload whatever type the `null` parent has. Dropping the casts therefore leaves the same methods being called. The numbers 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. Naming them changes nothing at runtime and says what the branches mean.

I could instead fold each if/else into a ternary, the way some sibling bindings already do (for example `urlHasText ? 0 : 8`). But that restructures the control flow, which makes the change harder to check line by line. I'll keep the existing branches and only swap the literals, so each edit is plainly equivalent. The visibility locals still flow into the same setters further down.

Edge cases are mostly about not changing meaning. The mapping has to be exact, because the backstop text condition is the inverse of the primary layout condition: visible when `isBackstop`, where the primary layout is gone. Flipping GONE and VISIBLE there would be easy and would break the backstop flow. The final `else` branch, taken when the dirty flags don't require recomputation, still assigns `primaryLayoutVisibility = 0`. I'm keeping this pass to the computed branches, and the default-branch literals probably deserve a look next. `setRootTag(root)` and `invalidateAll()` are untouched.

The same patterns appear across the other binding classes: the more-info, plate-lookup, selector and review activities, plus the photo grid items and the more-info question fragment. Each gets the same treatment. The plate-lookup binding also has redundant `(String)` and `(Integer)` casts on observable `get()` calls, and a `viewModel != null ? true : false` check that can just be `viewModel != null`. In the more-info binding, the `else` branch assigns `imageRequestCount = false`, and that value does not appear to be read afterwards in the lines I'm editing. Dropping it seems harmless, but I should confirm nothing later in that method reads it. The other bindings with similar shapes still need a pass to confirm they follow suit.

A test should pin down the visibility outcomes so that any swap of the constants shows up. For an expired offer, the offer value view is GONE; otherwise it is VISIBLE. For a backstop offer, the primary layout is GONE and the backstop text is VISIBLE, and the reverse holds for a non-backstop offer. Address line two is VISIBLE only when it has text. Inflating through the `inflate(LayoutInflater, DataBindingComponent)` overload should still return a binding whose root and child views have null tags.